Nothing checks how the chapter pager's page positions map to chapters. If that mapping drifts, swiping or restoring a position opens the wrong chapter. The mapping needs to hold in four cases. A book's introduction is the first page. Right-to-left collections reverse the order, so the last chapter comes first. With "book-swipe-between-books" enabled, pages run on from one book into the next. A book file that holds only headers before any chapter marker should not produce a chapter page of its own.

DataManager already answers `getNavigationTarget(collection, position)` for the pager, but DataManagerTest only covers annotation loading. I want a test that loads John from collection C01 through `ensureBookLoaded` and makes it the current book. It then checks the mapping. Position 0 must be chapter 0, the introduction, and position 2 must be chapter 2. With `setRightToLeft(true)`, position 0 must be chapter 3, the last page of John in the test content. After that I reset right-to-left so the next check isn't skewed.

For book swiping, I turn on the "book-swipe-between-books" feature flag. Position 2 should then land on John's introduction, which means Genesis contributes exactly two pages before it. That count depends on how SfmProcessor's `split` handles lines before the first chapter. Today, any non-empty front matter that isn't an introduction is put under chapter 1. That probably either replaces chapter 1's own lines or invents a chapter 1 for a file of headers alone, and either way the page count can come out wrong. I'll change it so front matter becomes chapter 0 only when it is an introduction. Otherwise no chapter is created from it, and the method's comment will say so. The alternative is to filter phantom chapters out later in the pager. That would spread the fix, when the split is where the error starts.

The test should assert on chapter numbers and the book id, not on page text. That keeps it about the mapping itself. It also needs `initializeContent` first, so the library is populated the same way the app would populate it.